Three problems in the address screens need fixing. First, the map picker looks up the street address every time the camera settles, and that lookup runs on the main thread, so a slow geocoder freezes the screen. Second, on a device without Google Play services, pressing Select on the map should do nothing and stay open, not try to return a point it never had. Third, if the address list's reload fails after an address is edited, tapping a row still on screen should open that address rather than break. Each fix needs a test that pins it down.

Today `onCameraIdle` in MapActivity reads the camera position and calls `getCompleteAddressString` right away, so the Geocoder runs on the main thread. The Geocoder can block until it answers, which stalls the UI after every pan or zoom. In MyAddresses, the reload callback assigns `items = response.body()` before it checks `getIsSucceeded()`. A failed reply therefore replaces the list the rows were drawn from. The rows stay on screen, but the click listener looks them up in a response that probably has no addresses, so tapping "Home" no longer opens address 1. `clickedSelect` has no guard either. Without Play services the map never becomes ready, `map` stays null, and Select still goes on to build a return intent.

For the geocoder I want a single-thread executor, not a new thread per idle event. Camera-idle events can come quickly one after another, and a single worker geocodes them in the order the camera settled. That way an older, slower answer can't overwrite the label after a newer one. The worker posts the text back with `runOnUiThread`. `globalAddressStr` is written from the worker, so it becomes volatile. The executor is shut down in `onDestroy` so a pending lookup doesn't outlive the activity. In MyAddresses the fix is to assign `items` only inside the success branch. In `clickedSelect` I return early when `map` is null. There is also a small related change in AddNewAddress. An empty but successful city list should just leave the spinner empty, and only a failed request should open the error dialog, because an empty success has no error entry to read.

On the test side, the `PlayServices` shadow currently hard-codes SUCCESS. I give it a static `result` that a test can change, plus a `@Resetter` so the next test starts with SUCCESS again. `HostGeocoder` gets an `onMainThread` flag that is set whenever `getFromLocation` runs on the main looper, and its resetter clears it. The existing map test already waits with `waitUntil` for the label to read "Rainbow Street 21 Jabal Amman". Although the label is now set asynchronously, that polling wait still works. After it, I assert that `onMainThread` is false, which proves the lookup never touched the main thread.

The Play services case gets its own test. It sets the result to SERVICE_MISSING, launches MapActivity, clicks Select, and asserts the activity is not finishing. That pins the early return without depending on what the intent would contain.

The failed-reload case needs a way to make only the list call fail while the edit itself still succeeds. I put a FrontServer in front of the fake server and point `RetrofitClient.BASE_URL` at it. Its `answer` hook returns an `IsSucceeded:false` body for calls starting with "Order/GetUserAddresses" and passes everything else through. The front is stopped in an `@After`, so a failing test doesn't leave it running. I still need to check that FrontServer covers everything this test relies on. I also need to check whether `RetrofitClient.BASE_URL` is reset between tests, because that static now changes.

The test signs in, opens address 1, and only then switches on the failure, so the book's first load succeeds. It marks the form RESULT_OK, returns to the book, settles, and asserts that the rows still read just "Home". Finally it asserts that opening row 1 still carries Id "1". That last assertion fails today, because the failed response has replaced `items`.